The reader settings object that hangs off the book/session context has the unclear name `settings2`. Readers of the plans, plan-details, web-action and plan-writer code can't tell what it holds or why there is a "2". Give it a descriptive name that says it is the reader's settings, and use that name at every place that reaches it. Behaviour must not change.

In this fragment the session's `settings2` field, a `ReaderSettings`, is read in four places. It decides whether the night theme is active and so picks the tab indicator colour. It supplies the preset name and the font registry for the tap-feedback colour in the plan chooser. It gives the current font's language code, which picks the plan caption. The name `settings2` says nothing about what the field is, and the local variables already call it `settings` of type `ReaderSettings`. So I'm renaming the field on `ReaderSession` to `readerSettings`, matching its type. I'm not adding a getter or an alias, because every caller reads the field directly and a plain rename keeps the access pattern as it is.

The rename has to reach every use. Beyond this fragment that means at least `PlanDetailsFragment`, `WebActionHandler` and `PlanWriter`, and probably other files too, so I still need a project-wide search for `settings2`, including anything that reaches the field through reflection or string names. Nothing else changes: the same method calls, the same colour values and the same null checks. There are no new edge cases. The compiler is the main check here. A quick test that the plan chooser still renders its captions and that the night-theme indicator is still light gray would confirm behaviour is the same.